The method-channel plugins (firebase_analytics, firebase_messaging, firebase_performance, sqflite and android_intent) need host tests that reach them the way Dart does. Today only the pigeon plugins are tested like that. firebase_performance keeps its traces in a static holder that nothing can reach from Dart, and the messaging token is tested only by calling the library directly. I want each of these plugins attached to the engine and answering calls on its usual channel with a value or an error. Tests should pin down those answers, so that a broken channel, codec or registration shows up in a test and not on a device.

The host-handler test currently covers only firebase_core, shared_preferences, url_launcher and wakelock_plus. It sends pigeon messages through the `send` helper over a `BasicMessageChannel`. Nothing in it exercises a `MethodChannel` plugin. In the performance code, `ChannelCache` is just a static map of traces and HTTP metrics with a private constructor, so Dart cannot reach it. The messaging token test in `LibraryBranchesTest` builds a `FirebaseMessaging` on a named app and runs `TaskRunnable` on a thread by hand. That proves the library branch works, but it says nothing about whether Dart gets the token.

I want every method-channel plugin tested the same way, through the engine. I'll write an `attach` helper that builds a `FragmentActivity`, creates a `FlutterEngine`, adds the plugin, attaches the activity and keeps the engine's dart messenger. I'll also write a `call` helper that invokes a method and turns the reply into one comparable value: the success value, "code: message" for an error, or "not implemented". I could call the handlers directly, as the old token test did. I'd rather not, because that skips channel registration and the standard codec, and those are exactly what breaks silently. Most of these plugins finish their work on a background pool, so the helper polls: it idles the main looper and sleeps 20 ms, for at most 250 rounds, then asserts that a reply arrived.

For this to work, `ChannelCache` has to become a real plugin. It needs to register its channel, hand each method to its runnable on the FlutterFire pool, and register with `FlutterFirebasePluginRegistry`, so that a firebase_core restart stops whatever is still running. android_intent also needs a plugin class that builds the intent from Dart's arguments. The old messaging test in `LibraryBranchesTest` then becomes redundant and can go.

The tests should pin down these behaviours:
- **Analytics:** an event with parameters and nested item maps logs with a null reply. An event without a name fails as "firebase_analytics: null". A plain string inside an items list gives the unsupported-value message. The app instance id is 32 characters and stays the same across calls, the session id is a Long, and `setUserId` is not implemented.
- **Messaging:** before any default app exists, the reply is the "Default FirebaseApp is not initialized" error. After initializing the default app, the token contains a colon and is stable, and the app is deleted in a finally block so other tests are not affected.
- **Performance:** handles count up and a stopped trace leaves the map. Stopping the other trace without attributes errors as "firebase_performance: null", while `httpMetricStop` on an unknown handle still answers null.

For the reinitialization case, I have to await `didReinitializeFirebaseCore` off the main thread, because `Tasks.await` refuses to block the main thread. Then I check that the traces map is empty.

For sqflite, a batch with `continueOnError` should return the insert's row id and report a `sqlite_error` for the failing query without aborting the batch. The remaining checks are:
- single inserts return the next row id and updates return the affected count;
- `setLocale` answers null;
- queries come back as columns plus rows;
- executing against a missing table errors with "no such table";
- after `closeDatabase`, any call on that id errors with `database_closed` and the id.

For android_intent, `launch` should start a view intent with the data URI and typed extras. `sendService` should start the named service. `getResolvedActivity` should resolve a known activity in the app's package by name and answer null for an action nobody handles.

Two things still need a look. The `activity` and `dart` fields get reassigned per test, so I need to confirm the existing pigeon tests do not depend on an earlier value. I also need to check that the manifest Robolectric uses declares the service and the activity I resolve.